The code base refers to the coroutine suspension sentinel through several differently named holders, such as Suspension, CoroutineState and SuspensionState. Identity checks against the marker should go through one consistent reference everywhere. Otherwise a check may compare against the wrong object, and readers cannot tell which holder is authoritative.

In ResultContinuation3, both resume paths call dispatch and compare the outcome by identity with Suspension.MARKER. If it matches, they return early and do not forward to the completion target. That identity check only works if every producer of the sentinel hands back the very same object. The code around it spells the sentinel in many ways: Suspension.MARKER, Suspension.COROUTINE_SUSPENDED, CoroutineState.SUSPENDED and SuspensionState.SUSPENDED. I am consolidating all of them on SuspendMarker. Here that means both comparisons become SuspendMarker.MARKER. Everything else in the methods stays as it is, including the dispatch codes, the early return and the completion handling.

I am renaming the references rather than adding aliases in the old holders. Aliases would keep several names alive and leave the ambiguity in place. The same sweep touches other files, and related helper renames such as ResultChecks and Closer2 come with it. What still needs a look is whether SuspendMarker.MARKER, SUSPENDED and COROUTINE_SUSPENDED all resolve to one instance. A test should pin that down: a suspending dispatch must make resume return without calling the completion.